On these fragment screens the ad banner stays paused after the user leaves and comes back, so it stops refreshing. Each time the screen's view is rebuilt, the old banner is also left alive. Banners should refresh again on return, and old ones should be released when replaced.

onPause pauses adView, and nothing resumes it. After the user returns, the banner stays paused until the fragment is destroyed. loadBanner also builds a new AdView on every call and overwrites the field. Clearing the container detaches the earlier banner from the screen but does not release it, so it probably keeps running. I'll add an onResume override that calls adView.resume(), placed beside the existing onPause and onDestroy. In loadBanner, I'll destroy the existing adView before creating its replacement.

I could instead skip creating a banner when one already exists. But the container belongs to the new view, so I would have to move the old banner into it, and destroying and recreating is simpler. Both new paths check adView for null, because onResume can run before any banner exists and loadBanner's first call has nothing to destroy. The sibling fragments (Morning and Afternoon variants, Night_affectionate) need the same edit. A test should check that pausing and then resuming calls resume on the banner, and that a second loadBanner destroys the first AdView.